Machine menus hard-code magic numbers: the client-side UI data container size is written as a literal 6, and slot positions and indices are literal values. These silently drift if the server-side data layout or machine inventories change. Menus should derive them from a single shared definition so client and server stay in sync.

The PlasmaBatteryMenu client constructor builds its UI data container with new SimpleContainerData(6). The same literal appears in the other machine menus. Nothing ties that 6 to the number of values the server actually syncs. If the machine UI data grows, every client menu would allocate too few slots, and nothing would flag it when compiling. I'll replace it with the shared MachineUiData.COUNT so the size has a single source. The battery's charge slot is also placed at literal coordinates 160, 124. I'll move those into CHARGE_X and CHARGE_Y constants so the screen can use the same values. The link core slot stays at 180, 26 for now.

The same pattern repeats in the replication chamber, matter, arcane infuser and alchemist menus. There, slot indices and counts should come from block-entity constants. The hardest case is the quick-move loop bound that uses 7 as "inputs end". No behaviour should change. A test should check that each menu's client constructor produces a UI data size equal to the server's count. It should also check that the slot count and order still match.